The IPTV login flow has several robustness gaps. Some failures are silent, so the caller's login never completes. Others crash on null objects or report the wrong result. An unparseable 60 response and a 61 exception during login both leave the callback waiting forever. Logout is reported as successful without looking at the server's answer. A heartbeat without its config crashes, and a home page URL with no explicit port produces port "-1". A 75 failure can notify the caller twice. The 80 request ignores the configured proxy. Every login outcome should reach the callback exactly once and correctly.

Today the 60 response handler reads `getAuthStr()` and immediately calls `startLogin63` or `startLogin61`. Only after that does it decrypt the real password and store it back with `setRealPassword`. The follow-up steps run asynchronously and probably read `epg60Rsp` fields when they build their request, so they can see the still-encoded value. I will move the decoding ahead of the branch so `epg60Rsp` holds the decoded password before either step starts. The branch on authstr stays as it is.

Several paths drop failures. The catch around parsing the 60 body is empty, so malformed JSON leaves the caller waiting with no error. I will log the body and call `onLoginFailed(ErrCode.getErrCode(1060, 202), ...)` when a callback exists. The 61 exception handler only tells the caller anything when the action is "Logout". For a normal login it now reports `ErrCode.getErrCode(1061, 103)`. I keep the existing `LogEx.exception(e)` after it and guard against a null callback, as the other paths do.

Logout success is currently assumed as soon as the response arrives. I will parse the body into `EPG61Rsp` only when `httpRes` is non-null with status 200, and require `getReturnCode()` to equal "0". Anything else reports `onLogout(170000002, "Logout failed!")`, the same code the exception path already uses, so callers see one failure code either way. A test should feed a 200 response with a non-zero return code and a non-200 response, and confirm that both yield failure rather than success.

For robustness, `sendHeartBeatRequest` dereferences `config50` with no check. If the 1050 config was never loaded it throws, so it should log an error and return instead. In the 63 handling, `epg61Rsp.setSerIpAddress` is called in two places, after parsing the login URL and in the `miLoginType == 4` branch. `epg61Rsp` can probably be null there when 63 is reached directly from the authstr "1" path without going through 61, so both calls need a null guard. When the EPG IP is missing, `mHomePage.getPort()` returns -1 for URLs with no explicit port. That makes `mstrPort` "-1" and breaks every later URL built as ip + ":" + port. Falling back to `getDefaultPort()` fixes it, and a test with a port-less home page URL should pin the result.

In the 75 handler, a non-200 response already calls `onLoginFailed` and then calls `downloadProperties(callback)`. I still need to check in that method, but it probably reports through the callback again, so the caller could get two notifications. Passing null there keeps the properties download going and makes the 75 failure the only report. Since downloadProperties already has to handle a missing callback on some paths, this seems simpler than adding a flag.

Finally, the 80 request always goes through `DataDownload.getInstance().sendHttpRequest(param)`, even when a proxy is enabled. I will check `ConfigMgr.isProxyEnable()`, get the agent from `AgentFactory.getAgent(ConfigMgr.getProxyType())` and send with `config80`. Otherwise it falls back to the direct path. Whether other requests already branch this way still needs a look. If the agent is null the request is silently skipped, which is worth noting for a test that enables the proxy with an unknown type.